Clean up dead code in the application class. It makes a stray getApplicationContext() call whose result is discarded, uses a one-use local for the OneSignal log level, and builds error-message strings in the app-open ad callbacks that nothing ever reads. This noise hides what the code actually does, and behavior should not change.

In onCreate, MyApplication calls getApplicationContext() and throws the result away. It also stores OneSignal.LOG_LEVEL.VERBOSE in a local only to pass it straight to setLogLevel. In the app-open ad code, onAdFailedToShowFullScreenContent and the load-failure callback each build a "message" string from the AdError or LoadAdError and then drop it. None of these has any effect, so I can remove the unused calls and strings and inline the log level. The logcat level stays VERBOSE and on-screen alerts stay NONE, and I keep the comment that explains the two levels. One alternative would be to log the unused messages instead of deleting them, but that adds output nobody asked for. The aim here is removal without any change in behavior.

The state handling in both callbacks has to stay as it is. On show failure that means clearing appOpenAd, resetting isShowing, calling callback.onFinished() and reloading. On load failure it means setting isLoading false and loadFailed true. The same kind of tidying applies in LauncherActivity (a doubled trim) and MainActivity (an unused ArrayList constructor and a single-use url local). There is nothing new to test. A quick check that ad failure still reloads and that OneSignal logging still appears in logcat is enough.